Binding types are compared against the bare numbers 1 and 2 in several places, including the tree cell renderer's icon choice. Readers have to rely on comments to know 1 means SOAP and 2 means HTTP. The checks should name the binding kind so it cannot silently drift between places.

In the tree renderer, a CSBinding node picks its icon by switching on getBindingType(). Case 1 returns TREE_SOAP_BINDING_IMAGE, case 2 returns TREE_HTTP_BINDING_IMAGE, and any other value falls out of the switch. The only thing tying those numbers to a meaning is the comment above the switch. The same literals show up in PanelManager, which picks the binding-operation panel, and in BindingPanel, which sets the SOAP or HTTP labels. If one site used a different number, nothing would catch it.

I'll refer to CSBinding.SOAP_BINDING and CSBinding.HTTP_BINDING instead of the literals. They need to be compile-time int constants on CSBinding, equal to 1 and 2, so they stay legal as case labels and behaviour doesn't change. Unknown types should still fall through to whatever follows the switch. Wherever the binding type gets assigned, the setter should probably use the constants too, and that still needs a look. A test should check that a SOAP binding and an HTTP binding each resolve to their own icon key, and that an unknown type doesn't pick either one.